In ElasticPushControls, every button in the row sets up its own animated "CenterRadius" value, even though only the center play/pause button uses it, and the value depends only on isPlaying. The radius animation should be a single piece of state for the whole control. That keeps the composable cleaner and avoids wasted animation work. It also lets the import list be tidied.

Right now the Row builds three buttons from a list of interaction sources. Inside that per-button block, next to the animated "PushWeight", there is a call to animateDpAsState that picks 22.dp when isPlaying and 50.dp otherwise. That produces three separate animation states, one per index, all tracking the same target. Only the center button (index == 1) needs the radius, so two of the three are redundant. Because the target depends on isPlaying and not on index or pressed state, nothing ties it to a single button.

I'll hoist the radius declaration up beside isPlaying, sources and pressed, so there is one animation for the whole composable. The label stays "CenterRadius" and the shape logic reads the same radius variable, so nothing else needs to change. Whatever uses radius for the center button's shape should probably still be checked to confirm it is gated by isCenter. While I'm here, I'll move the Spacer import after PaddingValues to fix the import order. A test should check that tapping the center button still animates the center radius between 50.dp and 22.dp, and that the side buttons are unaffected.